The blackbox code has small readability issues: raw API-level numbers in version checks, a hard-coded preference key, literal multipliers, explicit comparisons against false, and a boxed return type. I'd like these tidied so intent is clearer, with no change in behavior.

In the profile factory, the MEDIA_CODEC case compares against the bare integers 21 and 16 through Util.isSupportedVersion. A reader has to know the Android release each number maps to. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN carry the same values and name them, so I'll import android.os.Build and use those. I'm not touching the branch structure: both branches still build MediaCodecEngineProfile(fullHdEnabled), and anything older still throws IllegalArgumentException.

The same cleanup runs across the package. BlackboxPrefs.update should write through a named key constant rather than the "build-version" string, and that constant must keep the same value. getStorageMinFreeSpace should use a named constant, which must equal the current 5. Comparisons like `== false` become negations. getExtractTime returns a primitive long. A test only needs to confirm the chosen profile class per API level, and that the stored preference key and minimum free space are unchanged.